In the Robolectric tests, opening a store's details from the store locator list should work with the fake map renderer. Today the fake map gives back no camera position when asked, so any screen code that reads the map's camera probably fails. The fake map should report a plausible starting camera, so the row-tap-to-details test can check the store's name, address and pharmacy hours.

The nothingDrawn proxy stands in for the map renderer's objects. It answers with defaults, with another nothing-drawn proxy when the return type is an interface, and with the given marker position when the return type is LatLng. CameraPosition is a concrete class, not an interface. So a call like the delegate's getCameraPosition probably falls through to a null default. Store detail code that reads or animates from the current camera would then fail once the new test taps a row and opens the details.

I'm adding a CameraPosition case that returns CameraPosition.fromLatLngZoom at (0, 0) with zoom 2. That is a neutral world view, like a map that hasn't moved yet. I'm not reusing the marker position: it is null for nested proxies, and the camera has nothing to do with any marker. The case sits before the interface check, next to the LatLng case, and I'm updating the doc comment to match. The new test should pin down that tapping a row fills in the details, including the store name, the address lines and the pharmacy's week of hours.